The continuation-backed OutcomeReceiver wrapper is typed against an unclear `Cb.d_2` continuation type and builds results through equally unclear `q_2`/`r_2` helpers. Ordinary Kotlin coroutine code cannot pass its own continuation to it. It should accept a standard `kotlin.coroutines.Continuation`, so suspending callers can await platform outcomes and get a value on success or an exception on error.

Today `ContinuationOutcomeReceiver` extends `AtomicBoolean` and holds a `Cb.d_2`. On the first `onResult` or `onError` (guarded by `compareAndSet(false, true)`), it calls `resumeWith`. A success value goes through `q_2.a(result)`; an error goes through `q_2.a(r_2.a(error))` using a `companion` it never otherwise uses. None of these names says what they are, and they tie callers to that type rather than the coroutine runtime's `Continuation`. I switch the field and constructor to `kotlin.coroutines.Continuation`. From Java, `Result` is an inline class, so a success passes as the raw value to `resumeWith`. A failure must be wrapped with `ResultKt.createFailure(error)`, so the coroutine resumes by throwing instead of returning the throwable as a value.

The first-outcome-wins guard stays as it is. A late or duplicate callback is still dropped rather than resuming twice, which would fail. `ContinuationKt.asOutcomeReceiver` also needs its parameter type changed to match. Other callers of the old type probably need a look too. A test should check three things: a result resumes the suspended call with that exact value, an error makes it throw that same exception, and a second callback after the first has no effect.